Doubao's image-generation error path reads the HTTP error body with its own hand-written loop. That loop duplicates the shared stream reader in the base class and decodes with the platform default charset rather than UTF-8, so non-ASCII error text from the service may come out garbled. Error bodies should be read the same way as every other response. The report should still carry the HTTP status as the error number.

On a non-200 status, Doubao's image call currently takes conn.getErrorStream() and swaps a null stream for an empty ByteArrayInputStream. It wraps that in an InputStreamReader with no charset, appends line by line into a StringBuilder, and builds "HTTP Error " + responseCode + ": " + body. LLMBase already has readAll, which returns "" for a null stream and decodes as UTF-8, but it is private, so the subclass rebuilt the same logic. I'll make readAll package-visible, document that a null stream reads as "", and call it here. Doubao probably sits in the same package as LLMBase, but I need to check that before choosing package-private over protected. After this, the ByteArrayInputStream and InputStream imports in Doubao go unused and can be dropped.

The reportError call keeps responseCode as the error number and errorMsg as the message, so callers can still tell HTTP failures from the negative local codes. Whether readAll joins lines exactly like the old loop still needs a look. A test should pin down three cases: a null error stream gives "HTTP Error <code>: ", a UTF-8 Chinese body comes through intact, and the reported number equals the HTTP status.